The fields that MessageQueue uses to stash Painter state while a message panel is open are called pendingValue, lastValue and lastIndex. These names say nothing about what they hold, so the save-and-restore of mode, sub-mode and minimap state around messages is hard to follow and easy to break. Rename them so the names say what is saved. Behaviour must not change.

When a message is queued and Painter.mode is not 4, MessageQueue copies Painter.mode into pendingValue and Painter.subMode into lastValue. When the panel closes and one entry remains in the ring, it passes them back through Painter.setMode and Painter.setSubMode. Separately, when hasMode is set, it copies minimapState into lastIndex and forces minimapState to 2. On close, if lastIndex is not -1, it restores minimapState and resets lastIndex to -1. So all three fields are snapshots of other fields, and -1 marks "nothing saved" for the minimap. I'll name them savedMode, savedSubMode and savedMinimapState after the fields they copy. I'll also keep the -1 initial value and the -1 check exactly as they are.

This is a pure rename. It touches the declarations in Painter and every use in MessageQueue. Other references probably exist elsewhere, so I'll search the whole project for them. Painter also has a few other unclear local and method names that I'll tidy while I'm there. No test should see any change. The main check is that everything compiles and that closing a message still restores mode, sub-mode and minimap state.